The app builds nearly all of its custom dialogs (answer, toast, instruction, back-menu, score, rate-app and achievement dialogs) through a helper class named `l` in the `androidx.fragment.app` package. The one-letter name says nothing about what the class does. The package makes it look like part of the AndroidX library rather than the app's own UI code. Anyone reading or changing dialog code has to look the class up to understand it. The helper should have a clear, descriptive name and sit with the app's own UI classes, and every dialog should behave exactly as before.

Today each activity or runnable that shows a dialog does the same thing. It imports `androidx.fragment.app.l` and calls `new l(this)` or `new l(a)`, then `create()`. After that it applies `setCancelable`, `setView` and often a transparent window background. In `VCAlphabetQuiz` this happens for the answer, toast, instruction and back dialogs. `VCAnswersGrammar` assigns the result of `create()` to a `CustomDialog`, so the builder probably produces that type. The trouble is only the name and location: `l` is unclear, and putting it under an AndroidX package misleads readers and risks confusion with the real library.

I'll rename the class to `DialogBuilder` and move it into a `ui` package, then update every import and constructor call to match. I don't want to keep `l` and add a second, better-named class on top of it. Java has no type alias, so a wrapper or subclass would leave two names for one thing. Renaming it in place but leaving it under `androidx.fragment.app` would keep the misleading package.

The change must not alter behaviour. The `create()`, `setCancelable` and `setView` calls stay as they are, and so do the cancelable flags. Every file that references the old name has to change in the same step, including the runnables like `DelayedRunnable`, `CourseTask` and `j_2`, and the split declaration in `VCMenuAlphabet`. I'll search for any remaining `androidx.fragment.app.l` references. The main check is that the project compiles. Beyond that, a test should confirm that each dialog still opens with the same view, cancelable setting and transparent background.